The ExoPlayer types in DispatchAdapter are imported under unclear aliases, g0_2 for MediaMetadata and s0_2 for Player.Listener, so the metadata dispatch branch is hard to read. The code should use the real type names, matching the cleanup in the other listener dispatchers, with no change in behavior.

In DispatchAdapter.invoke, branch 3 casts delegate to g0_2 and p1 to s0_2, then calls onMediaMetadataChanged. Both names are aliases for com.google.android.exoplayer2.MediaMetadata and Player.Listener. Nothing in the code says what they mean, so a reader has to look up the import block to follow the cast. ListenerDispatcher is getting the same cleanup: it drops aliases like PlayerListener and PlayerEvents for Player.Listener and Player.Events. Keeping the two files consistent is part of the point.

My plan is to import MediaMetadata directly and use Player.Listener through the Player import that already exists, instead of adding a second import for the nested type. This only renames types, so the casts and the call stay exactly the same. The one risk is a name clash. If this file uses another MediaMetadata, such as the platform media type, or refers to g0_2 or s0_2 somewhere else, it won't compile, and I still need to check the whole file for that. A test should confirm that kind 3 still passes the MediaMetadata delegate to the listener's onMediaMetadataChanged.